The banner view-binding classes look up their child views through a helper with an unclear name, `ViewBindings.a(id, view)`. Its argument order is also the reverse of the usual convention. This makes the generated-style binding code hard to read and audit. Each lookup should use the descriptive `ViewBindings.findChildViewById(view, id)` form, with the view first and the id second. The null-check fallthrough behaviour of `bind` must stay exactly as it is.

Right now `CampaignBannerLayoutMessagesBinding.bind` walks a chain of nested lookups. It covers campaign_image_banner, campaign_message_banner_learn_more, campaign_message_banner_text, campaign_message_banner_title, campaign_rl_banner and con_cancel_iv. Each lookup calls `ViewBindings.a(i, view)`, casts the result, and goes deeper only if it is non-null. `i` holds the last attempted id, probably so a failure path below can report which view is missing. I only want to change how each child is fetched: switch to `findChildViewById(view, i)` and swap the arguments to match. The casts, the nesting order, the reassignment of `i` and the final constructor call with the root cast to `RelativeLayout` all stay as they are.

I could leave `a` in place as an alias, but then the two names would coexist and readers would still need to know they are the same. I'm renaming at every call site instead. The sibling bindings get the same treatment: Next, Simple, OnlyImage and Pop, including Pop's `AppCompatTextView` casts. Other binding classes probably still call `a` and need a look before the old name can go. I also need to confirm that the helper's definition exposes `findChildViewById` with the (View, int) signature. A test should inflate each layout and check that `bind` returns a fully populated binding. It should also check that removing any one id still fails the way it does today.